The question generators disagree on what to call the three hooks they override. Some use generateQuestion, loadQuestion and buildTemplate, while others such as Sentence001 use generate and restore. Logic016 should follow one shared naming for producing question data, reading it back, and building the template, so the lifecycle reads the same in every generator.

Logic016 extends PickOneGenerator and overrides three hooks. generateQuestion takes an asset pack path, fills an AnimalQuestionData and returns it as a string. loadQuestion parses that string back with Json.fromJson. buildTemplate constructs a PickOneTemplate from factory. The first two are really a serialize/deserialize pair around the question data, and the names ought to say so. The base generator classes are being moved to serialize, deserialize and createTemplate, so I rename the three overrides here to match. I keep each signature, parameter and body as it is.

Because each method carries @Override, the compiler flags any subclass left on an old name, which makes a missed rename easy to spot. The other generators need the same rename, including the Logic and Transport classes and Sentence001. Callers of the old names probably exist too and still need a look. A test should check that the string from serialize, passed to deserialize, rebuilds the same question, and that createTemplate still returns a usable PickOneTemplate.